When the user's ad-free status changes, stream (feed) ads that are already loaded stay on screen. The ad-free handler walks a cache of controllers and destroys their ads, but the stream ad controller never registers itself there, so its slots are never torn down. The controller also no longer matches the current request manager, presenter, logging and density helper APIs, so it does not build. It should build against those APIs, and an ad-free change should destroy every live stream ad. Registering a controller must not keep it alive after its screen is gone.

Today the load path in StreamAdController builds or reuses an AlraToFeedRequestManager, hands it a config, a ListenerWrapper and a tracker, creates a FlowAdPresenter, and calls loadAd. destroyAds clears the container, destroys the presenter and removes the slot from the companion adCache. Nothing in the load path ever puts the controller into adCache, though. AlraToFeedCallback.onAdFreeTypeChanged iterates a cache and calls destroyAds on each entry it can still resolve. I am pointing that handler at StreamAdController.adCache, so this controller has to write itself into that map or the ad-free switch never reaches it.

I want the registration done in loadAd, right after the patch check for that method and before the manager is built. The entry is keyed by slotId and holds a WeakReference to the controller. A weak reference is better than a strong one here, because the controller holds an Activity. A cached strong reference would pin that activity past its lifetime whenever destroyAds never runs. The callback already skips entries whose get() returns null. Typing adCache as ConcurrentHashMap<Any?, WeakReference<StreamAdController>> lets that loop call destroyAds without a cast. It also tolerates destroyAds removing entries while the loop is iterating. In destroyAds, removal now uses manager.title. That is probably the psid the manager was built with, so it matches the slotId key, but I should still confirm that in BaseBar.

The rest is catching up with the current manager and presenter. The manager's fields are now size, helper and title, not adConfig, callback and slotId, and its changeQuickRedirect lives on BaseBar. The proxy signature for the request call has to name ListenerWrapper as the listener class. The presenter callback type is AlraToFeedCallback. The presenter exposes setLayoutHeight and setLayoutWidth. FlowAdPresenter.container now forwards to any existing renderer in its setter, so the explicit render?.setContainer call here would be a second, redundant push and goes away. The manager constructor now accepts a nullable container, which matches the controller's nullable container field.

On logging, AdLogger from com.homework.alrato.util takes a single string, so the tag is concatenated in front of the message. Screen metrics come from DensityUtils and StringUtils from the strings package. adView gains a public getter with a private setter. AlraToFeedCallback now calls StreamAdController.onAdEvent(it, it.adView), so the manager reference has to be readable from outside while staying assignable only from inside.

Edge cases still need care. When no size is set, the height stays at 96 and the width is the screen width converted to dp. When a size is set, both dimensions now come from the same local, so there is no second non-null assertion on the field. A missing or finishing activity still returns before registration, so a dead screen never enters the cache. If destroyAds goes through the patched cache branch, the entry is removed from the map the patch returns, not from adCache.

A test should load a slot and check that adCache maps the slotId to a reference resolving to that controller. It should then call destroyAds and check that the entry is gone and pendingViews is emptied. Firing onAdFreeTypeChanged with two live controllers should destroy both, while a cleared reference is skipped without an exception. The null-size path should give a height of 96 and the px-to-dp width. Setting container on a presenter whose renderer already exists should reach that renderer.